The wrong-answer video detail fragment keeps its EventBus registration after its view is destroyed, so events can reach a fragment with no live view. When the view is recreated, events should arrive again. Events should only be handled while a view exists.

Today onDestroyView only calls super and leaves the fragment registered with EventBus. The registration itself happens in setViews, which, per my understanding, runs only for the first view. If I simply unregister in onDestroyView, a fragment whose view is rebuilt (for example after coming back from the back stack) would never register again and would silently miss events. So I pair the two lifecycle points: unregister in onDestroyView, and register in onViewCreated. Both calls are guarded with isRegistered, because on the first view setViews has probably already registered. Without the guard, EventBus would throw on a duplicate register and log a warning on unregistering something it doesn't hold.

I'm leaving the existing registration in setViews alone and explaining the relationship in a comment in onViewCreated. Moving everything into onViewCreated would be cleaner, but I haven't checked what else setViews depends on. A test should destroy and recreate the fragment's view and check that exactly one registration is active afterwards. It should also check that posting after onDestroyView reaches no subscriber.